The "days left" label on deleted items in the trash grid is wrong whenever the deletion and the viewing fall in different months. An item deleted on 15 Nov and viewed on 5 Dec shows the wrong remaining time. The label should show the real number of days until the 30-day purge.

Right now, in ChildrenDeleteAdapter, the elapsed time is worked out by subtracting Calendar field 5, which is DAY_OF_MONTH, of the deletion date (taken from getTimeAddToAlbum) from that of the current date. That only works inside a single month. Across a month boundary the result is wrong and can even be negative. For 15 Nov to 5 Dec it gives 5 − 15 = −10, which still passes the days < 30 check and produces a label of 40 days left. Field arithmetic with DAY_OF_YEAR would break the same way at the turn of the year.

So I will take the difference of the two getTimeInMillis values and convert it with TimeUnit.MILLISECONDS.toDays, which counts whole elapsed days. I am assuming the purge counts days the same way, but I still need to check that. Because it truncates, an item deleted 23 hours ago reads as 0 days elapsed and 30 days left. A DST shift could move the count by one near a day boundary. The days < 30 branch and the 30 − days label stay as they are. A test should pin down a cross-month case (15 Nov to 5 Dec gives 10 left), a same-month case, and the cross-year case.